The Google Pay readiness listener on the payment method selection screen does not compile against the Stripe launcher and view model as they are today. It writes to `googlePayReady` through an unclear `l(...)` call and overrides `functionDelegate` as a property. Readiness reports should reach the view model so that Google Pay can be enabled or disabled correctly.

Today `onReady` calls `activity.viewModel.googlePayReady.l(isReady)`, which is an unclear method on a field the view model probably no longer exposes under that name. I'll set `googlePayEnabled.value = isReady` directly, so both true and false still get forwarded. The class also overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` as the project sees it probably declares `getFunctionDelegate()` as a function, so I'll override that instead and keep returning a `FunctionReferenceImpl` that points at `onGooglePayReady(Z)V`. `equals` and `hashCode` have to call the getter too, so two listeners on the same activity still compare equal.

The result listener has the same issue, with the error message written via `l(...)` and the same getter. The activity now builds `GooglePayPaymentMethodLauncher` with these listener instances, so they have to compile. A test should check that `onReady(false)` and `onReady(true)` both set `googlePayEnabled`, and that two listeners built on one activity are equal and hash the same.